Several paging tests simulate a lost network by calling a global offline/online pair around a pull. If an assertion or exception happens between them, the app stays pointed at a dead address and later tests break. Offline stretches should always restore the server afterwards, and the tests should read more simply.

Right now ListsTest.plansAskAFailedPageAgain calls offline(false), pulls the refresh view, then calls online(). Nothing guarantees online() runs if the pull throws, so the gkbd.server property can be left at a closed port. NewsAndYearsTest already needs a try/finally for that reason. AppTestSupport already has against(base, steps), which swaps the server and restores it in a finally. So I'd add a shared NO_NETWORK constant for the closed-port address, wrap the failing pull in against(NO_NETWORK, ...), and drop offline/online entirely. The IOException import and throws clause go too, since only offline threw it.

offline(true) also started a throwaway server that sends blank answers. Its one user in SchoolDetailTest gets its own BackendServer with a Raw empty JsonArray route instead. The other tests pulling through a closed port change the same way. The test should still pin that a failed page is asked for again, giving 15 plan names after the retry.